On the time-window settings form, confirming with an empty hour or minute box makes the input fail silently. The settings get saved anyway and the form closes as if everything worked. Non-numeric input behaves the same way. An empty box should simply count as zero, so clearing every box restores the default window. Input that really is invalid should not be saved, and the user should stay on the form to correct it.

Right now `commandAction` calls `Integer.parseInt(getString())` directly on the four time fields. `parseInt` throws on an empty string, and it also throws on surrounding spaces. The `NumberFormatException` is caught and ignored. Execution then falls through to `Settings.save()`, switches back to `MainCanvas` and sets full-screen mode. So a blank box does not count as zero, which means the all-zero "restore defaults" branch never runs for a cleared form. Worse, the user gets no sign that their entry was ignored.

I'll add a small helper that trims the field text and returns 0 for an empty string. Anything else it passes to `parseInt`, and it is used for both the default check and the assignments. Some similar forms treat a blank as -1, meaning "unset". Here 0 is the right meaning, because all zeros is already the signal to restore the defaults of start 3:00 and end minute 45. In the catch block I'll return straight away. That skips the save and the screen switch, so the form stays up for correction.

The sibling settings, timer and countdown forms get the same treatment. Each keeps its own blank meaning.

Tests should check four things:
- All four fields blank, or only spaces, restores the defaults and saves.
- A mix of blank and numeric fields stores the blanks as 0.
- Text such as "ab" in any field leaves the form displayed and does not call `Settings.save()`.
- Normal numeric input still updates `Config.windowEnabled` from the choice.